On the table QR code screen, tapping the save button does nothing, so users cannot save the generated code. The same kind of dead button probably affects the call screen's left, middle and right buttons. All of these buttons should respond when tapped. Separately, the small centre icon drawn into the QR image should be loaded economically at its small target size.

In TableQrCodeActivity, saveQrCode carries a bare @OnClick with no view id. With the view-binding library this looks like Butter Knife, that probably binds nothing, so the save handler never runs. ScreenPhoneActivity has the same problem on onLeftClick, onMiddleClick and onRightClick. The fix is to give each annotation its target view: R.id.bt_action for save, and R.id.iv_left, R.id.iv_middle and R.id.iv_right for the call buttons. I still need to check that those ids exist in the layouts and that each activity binds its views. A broader search for other bare @OnClick uses is worth doing too.

While I am in this file, I am switching the centre icon load from getScaledBitmap to decodeSampledBitmap in QrImageUtils, still at 95 by 95. The icon then decodes near its target size instead of decoding full size and scaling afterwards. That helper may need to be added or checked. Tests should confirm that tapping bt_action saves and closes only on success, that each call-screen button reaches its handler, and that the icon still renders in the code.